The enum response adapters, AbilityEnum's among them, use types from the unclear packages e2 and i2 and call a bare k() on the reader and writer. It is hard to tell what these adapters depend on or what they do. They should build on Apollo's standard adapter and JSON reader/writer API, so that reading and writing an enum's string form is plain and checkable.

AbilityEnum_ResponseAdapter implements a_2<AbilityEnum>, imported from e2. Its fromJson takes a reader of type d and an s_2, both imported from i2 or e2. It reads rawValue with reader.k()!! and maps it through AbilityEnum.safeValueOf. toJson writes value.rawValue with writer.k. I can't tell what these types and k() are from their names. I'll point the imports at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter and keep the short aliases a_2, s_2, d and e. That way every signature in the file stays the same and the imports change, not each parameter type. Reading becomes nextString() and writing becomes value(rawValue).

nextString() can return null, so the !! still throws NullPointerException on a null token. Unknown strings still go through safeValueOf. Sibling adapters need the same change. Some of them call com.google.android.gms.common.internal.a_2.k(...) and should read with nextString()!! instead. KDoc that still mentions reader.k() probably needs a look. A test should round-trip each enum value through toJson and fromJson, and should check what an unrecognised string maps to.